The type for a single served ad is named `Ad` throughout the SDK. It is being renamed `AdItem`, and `adData.getAds()` now yields `AdItem` elements. The native-ad implementation still stores and accepts the old type, so it no longer fits with its callers. It needs to follow the rename so the SDK builds consistently.

`NativeAdImpl` keeps a public final field `ad` of type `Ad`. Its constructor takes an `Ad` alongside the `BuildAdsRunnable`, `AdSlot`, `AdData`, `Context` and slot id. `BuildAdsRunnable` builds one instance per non-null entry from `adData.getAds()`. Once that list holds `AdItem`, passing each entry into a constructor that expects `Ad` breaks. I could keep `Ad` as an alias or subclass, but that leaves two names for one concept. It is cleaner to change the field and parameter types to `AdItem` and leave everything else alone: the field name, the constructor argument order, and the assignments.

Other classes read `nativeAdImpl.ad` or take the ad directly, including `AdClickListener` and `ExposureCallback`. They get the same type change. Any remaining method calls on `ad` inside this class probably need a check that `AdItem` offers the same members. There is no behaviour to test beyond compilation. A check that native ads still come through the native-ad builder, one per non-null item, would be enough.